In the result list, pulling to refresh while a load-more is still running lets the old page's rows land on the new list, giving duplicates or rows out of order. A failed load-more also leaves the list stuck in its loading state. Stale pages should be dropped, and the footer should always settle.

Right now onLoadMore in ResultFragment sends dayEaxm for page pageIndex + 1. When the response arrives, it sets lastUpdateNum and appends the rows to whatever dayEaxmInfoList is at that moment. If a refresh has replaced dayEaxmInfoList while the request was in flight, the old page gets appended to the fresh first page. That is probably also why pageIndex can end up wrong. On error only LogUtils.e and setRefreshFail are called, so the load-more footer is probably never told to finish.

My fix is to capture the list reference when the request starts and compare it by identity in onResponse. If the list differs, I call setLoadMoreSuccess and return without touching lastUpdateNum, pageIndex or the list. This relies on refresh assigning a new list rather than clearing the old one in place, and that still needs checking. I chose this over cancelling the request by HTTP_TASK_TAG because the tag is probably shared with the refresh call. In onError I add setLoadMoreSuccess after setRefreshFail. The sibling fragments and activities need the same treatment. A test should run a refresh while a load-more is pending, then check that the stale page is ignored and the footer is reset.